The boot receiver still relies on the in-house `Router` and `helper.ServiceHelper` wrappers to find the user-info service and to start the timer service. It should use the same ARouter lookup and standard foreground-service start that the rest of the quota module is moving to. That way the wrappers no longer need to stay around.

Today `SystemBootReceiver.onReceive` blocks the main thread with `runBlocking` while it resolves `UserInfoService` through `Router().navigate("/main_export_service/user_info")` and calls `isLoggedIn()`. For a logged-in user it then hands an intent for `ZalvaToService` to `ServiceHelper.start`. The controller implementation elsewhere in the module is being moved off its own `util.ServiceHelper` onto `ContextCompat.startForegroundService`. It is also already an ARouter `@Route`, so this receiver is probably one of the last places using the older router and helper. I'll look up the same path with `ARouter.getInstance().build(...).navigation()` and start the service with `ContextCompat.startForegroundService`. That is the usual ARouter call, and the framework path the controller now uses, rather than keeping a wrapper.

A foreground start has a catch: the service probably has to call `startForeground` promptly, so I still need to check that `ZalvaToService` does that when started from boot. The ARouter lookup also depends on ARouter being initialised before a boot broadcast arrives, and that needs checking. The `runBlocking` gate and the logged-in check stay as they are. A test should confirm the service starts after boot only when `isLoggedIn()` is true.